The strike ruler collapses when the strikes leave no room at the top. If the lowest and highest strikes are equal, the layout gets zero steps. If the highest strike falls exactly on an interval boundary, the ruler ends right on that strike. The ruler should always have at least one step and should reach past the top strike, so that every strike gets a usable column at any zoom interval.

In StrikeRulerUtil, both branches round the end of the ruler up with Math.ceil. In the first branch, the start is snapped down by lowerRemainder. In the other branch, the start stays at lowestLayoutPrice. When the quotient that gets rounded (highestLayoutPrice, or in the other branch the span, divided by layoutPriceInterval) is already a whole number, ceil adds nothing. The end then equals the highest strike, and equal bounds give a width of zero, so layoutStepCount is 0. Anything that divides by the step count, or places the top strike inside a step, then probably degenerates. I replace ceil(x) with floor(x) + 1 in both branches. For non-integral x the result is the same, so the existing example (101..118 at interval 5 gives 101..121 and 4 steps) still holds. For integral x the ruler gains one more interval. I update the comment to say that equal bounds give 1 step. Simply clamping the step count to at least 1 would only fix the equal-bounds case, not a top strike that sits on a boundary.

Floating-point quotients just below a whole number still round the way they did before, and floor(x) + 1 can never fall short of ceil(x). Code that assumed the old end value probably needs a look. Tests should cover equal bounds giving 1 step, a boundary-aligned highest strike in each branch gaining one step, and the unchanged non-aligned example.